The key and touch listeners in the intro and home screens compare against bare integers such as 21, 22, 20, 0, 8, 1 and 2, and call setVisibility with literal numbers. Each is explained only by a trailing comment, so the code is hard to read and easy to get wrong. They should use the named Android framework constants for key codes, actions and visibility. Runtime behaviour must stay exactly as it is now.

In the anim-poster key listener, the switch on keyCode uses case 21, 22 and 20 with comments naming the D-pad directions, and setVisibility(0) makes a poster visible before it is made focusable and asked to take focus. The code works, but the meaning depends on the comments, and a wrong number would look just as plausible as a right one. I am replacing them with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and View.VISIBLE, and then deleting the comments that only translated the numbers. The values are the same, so the existing behaviour stays as it is: the key is consumed at index 0 or at size - 1, the index changes otherwise, and DOWN still goes to the page selector.

Defining local constants would only add a second source of truth, so I use the framework names. The same cleanup runs across the sibling listeners: the poster key listener (including its ACTION_DOWN check), the item and page click listeners, the home key listener (KEYCODE_BACK), and the scroll touch listener with MotionEvent actions. Other uses of these literals elsewhere in the project probably need the same treatment and still need a look. Because nothing changes at runtime, a test only needs to confirm that LEFT, RIGHT and DOWN move animFocusIndex and focus exactly as before, including at both bounds.